The member-injector and component classes for the goods result page and the trending search page write their types as short, unclear names: m.b for the injector interface, o.a.r and o.a.x for the stream types, o.a.q0.b and o.a.q0.c_2 for subjects, and p.q_2 for the unit payload. Nobody can tell from a signature what a setter takes or whether it fits the page's field. These signatures should name the real library types, the RxJava observable, observer and subject types, Kotlin's Unit and Dagger's members-injector interface, so the wiring can be read and checked at a glance.

Right now PageMembersInjector declares that it implements m.b<ResultGoodsPage>. Each static setter assigns one field on ResultGoodsPage with no null check, and their parameter types use the same short names: o.a.r for streams the page reads, o.a.x for sinks the page writes to, o.a.q0.c_2 for the toolbar subject, and p.q_2 as the payload of the screenshot-share and arrange-change streams. The behaviour is simple. The problem is that a reader has to guess what each name means. PageComponent uses the same names in its Provider fields and in getEvents, getTrackEvents and couponsStream, and the trending search classes do the same.

I read the usage to match each name to a type. o.a.r values are consumed, so they map to io.reactivex.Observable. o.a.x values receive events, so they map to Observer. o.a.q0.c_2 maps to PublishSubject and o.a.q0.b to BehaviorSubject. p.q_2 is a payload-less signal, which is kotlin.Unit. m.b is the injector contract, which is dagger.MembersInjector. I make the same mapping in every file. If PageMembersInjector said Observable<Unit> while PageComponent still passed something typed o.a.r<p.q_2>, the two would stop compiling together. So this has to land in PageComponent, TrendingSearchInjector, TrendingSearchComponent and the other places that refer to these types, all at once.

Another approach would be to keep the short names and explain them in comments or type aliases. Java has no aliases, and comments drift. Using the real imported types also lets the compiler confirm that the fields on ResultGoodsPage and SearchPageController match the setters. I change only the type names. Setter bodies, names and order stay exactly as they are, including injectStickerActionObservable, which takes an observer even though its name says observable. Its comment already documents that mismatch, and renaming it would affect callers.

One edge case to watch: the field declarations on ResultGoodsPage have to use the same types, because assignments like goodsSingleArrangementObservable = observer compile only if the field accepts an Observer<ArrangeEvent>. Those fields probably already use the library types or need the same rename, and I still need to check that. The casts in PageComponent, such as (Observable<SearchActionData>) around Preconditions.checkNotNull, move to the new names without changing behaviour. The null checks stay in the component, as the class comment says.

Besides the files I'm editing directly, anything else that refers to m.b, o.a.r, o.a.x, o.a.q0.* or p.q_2 needs the same treatment. That probably includes PageContract.PageComponentApi, whose methods PageComponent overrides, and the dependency interface that provides searchActionDataObservable. If a return type on the interface still uses the old name, the overrides won't match. TrendingSearchInjector also imports Subject, so some field there probably uses the general subject type.

For tests, the main check is that the project compiles. Beyond that, a small unit test can call each PageMembersInjector setter with a mock Observer, Observable or PublishSubject and assert that the same instance ends up in the matching field. It should also confirm that injectStickerActionObservable gets the object from stickerActionObserver(), and that PageComponent.getEvents returns what pageEventObservableProvider provides. That pins down the wiring so a later type change can't quietly swap a stream for a sink.